The root play container no longer matches the APIs it depends on. The template splitter now takes a segment callback that reports when segments are ready, and the insert configuration's spot effect comes from the insert playlist's layout id. The root container still uses the old splitter callback and pushes the insert playlist's content through a separate player-control call. Please bring it in line so it builds and applies the insert's spot effect the same way the frame root does. The existing insert/dynamic splitting flow and playback start must stay as they are.

Right now `onPlayerReady` splits the insert template first, if there is one, and stores the result in `primaryItems`. It then splits the dynamic template into `secondaryItems` and calls `startPlayback`. With no insert, it splits only the dynamic template. Every one of these calls passes an anonymous `TemplateSplitter.Callback` that overrides `onSplit`. But `splitTemplate` now declares a `SegmentCallback` parameter and calls `onSegmentsReady`, so these anonymous classes no longer fit that signature. I only rename the interface and the method in all three places. The nesting, the assignments, the `startPlayback` calls and the debug print stay exactly as they are, so the order of operations does not change.

Further down, the code casts `playerControl` to `RootPlayerControl` and calls `setPlaylist` with `config.getInsert().getPlaylist().getContent()`. `FramePlayRoot` now sets its spot effect from `getInsert().getPlaylist().getLayoutId()` through `AbstractPlayRoot.setSpotEffect`. I want the root container to feed the same value through the same base class rather than keep a separate player-control type around. That type probably no longer carries this method, and I still need to check that nothing else uses it. I keep the existing try/catch. A missing insert or playlist still throws a NullPointerException that is only logged, and the queue is still set after it, as the comment says. The cast assumes `playerControl` is an `AbstractPlayRoot`, and I need to confirm that it always is here.

A test should cover three cases. With both insert and dynamic configs, `startPlayback` should run once, after both sets of segments arrive. With only a dynamic config, it should run after that one split. With no insert, the spot-effect call should be skipped without disturbing queue setup.